Resuming an exercise countdown can leave more than one timer running. Each resume creates a new countdown and never stops the old one, so two timers can drive the same progress bar and text at once. Resuming should leave exactly one countdown running.

Today, M14 creates a CountDownTimer inside the resume path and another in the initial start path. Each one lives only in a local variable. Pausing only sets isPaused/isCanceled, and the running timer is meant to notice that on its next tick and cancel itself. If the user resumes before that tick, the flags are cleared again. The old timer then never sees them and keeps going next to the new one, and both write timeRemaining and the UI. Since the activity holds no reference to the old timer, nothing can stop it.

I'll keep the timer in a field and cancel any existing one before starting a new countdown from timeRemaining. I'm keeping the flag checks in onTick as they are. The initial start path also needs to assign the field so the first timer can be cancelled. The other activities share this pattern and need the same fix. A test should pause, resume quickly, and confirm that only one timer keeps ticking.